The account settings screen is out of step with the rest of the app. It still imports the event bus from an older package, holds its subscriptions in a container whose type and methods have unclear one-letter names, and calls a status bar helper that the other screens no longer use. The other activities are moving to the shared event bus and the current status bar call, so this screen needs to follow. It should keep working exactly as it does now: rows refresh when the phone binding or the selected student changes, and the status bar stays in light mode.

Right now the activity keeps a `disposables` field of type `a` from `g.a.a0`. It registers its two bus listeners through `b(...)` and subscribes with `d(...)` on the observables returned by `RxBus.getInstance().toObservable(...)`, where RxBus comes from `app.lib.base.core.event`. The TextHolder listener overwrites `boundPhone` with `textHolder.text`. Empty text puts the bind prompt back, and otherwise the phone number goes into the row summary. The Summary listener ignores its payload and re-reads `UserSession.getUserAccount()` into the student row. In `initView` it calls `StatusBarUtils.setLightMode`. The sibling screens, such as the pad change-account and teaching book list activities, are switching to `app.bus.RxBus` with `getInstance()`, to plain `subscribe`, and to `StatusBarUtils.setLightStatusBar`. So this file has to move with them, or it keeps depending on the old bus package and the old helper name.

The fix is a like-for-like swap. `a` becomes RxJava's `CompositeDisposable`, `b` becomes `add`, `d` becomes `subscribe`, the import moves to `app.bus.RxBus`, and the status bar call is renamed. The other Kotlin screens hand their subscriptions to the presenter through `addDisposable` or `addSubscribe`. I could do that here too, but this activity owns its own container and I don't want to change who controls its lifecycle in a rename pass. Keeping the field and only giving it a readable type is the smaller and safer step. The listener bodies stay as they are, including the fact that any TextHolder post replaces `boundPhone`.

Some things still need a look. Wherever the activity releases `disposables`, probably in a destroy callback, it may still call a short-named method, and that call has to become `dispose` or `clear` on `CompositeDisposable`. Any other `setLightMode` callers and old-package RxBus imports need the same treatment. A test should post a TextHolder with empty text and check that the bind prompt appears, post one with a number and check that it shows in the row summary, post a Summary and check that the student row shows the session account, and confirm that nothing fires after the screen is destroyed.